On the blur and text size settings screens, touching a slider and letting go without moving it can overwrite the saved setting. The blur bar can store the alpha bar's value instead of its own. A stored blur of 2 does not always come back as 2. A tap on the text size bar's first step may not keep 13 sp. Releasing a bar where it stands should keep the stored value.

In ActivityBlur, the release handler stores `value`, which is the last progress from either seek bar. It assumes that value came from the bar being released. If the blur bar is touched and released without a progress change, `value` still holds whatever the alpha bar last reported, and that becomes the blur. The fix is to take `value` from the touched bar in onStartTrackingTouch. Tracking which bar fired last would leave the same gap when no change fires at all. There is also a round-trip problem. The stored 1..25 blur is mapped onto 0..100 by truncating division, so a small blur like 2 can land on a progress that onStopTrackingTouch turns back into a different blur. Rounding up when setting the bar makes the round trip exact. The text size slider probably has a similar release-in-place issue; ActivityText still needs a look.

The tests should pin down the exact scenario. For blur, store 2, open the screen, click tv_blur so the bar shows, and settle. Then touch the blur bar at the height that matches its current progress, so no drag happens, and assert that the blur is still 2. For text size, store 13, tap the first step at mid-height, and assert 13 is kept.